The popup menu in YBTPopUpMenu misbehaves when reused. After it is shown with fewer than four items, a later call with four or more keeps the narrow column count. Dismissing or refreshing it before it has ever been shown crashes on a null reference. Both should just work.

The window is built once and reused, and showMenu only sets the grid column count when menuData.size() is under 4. If the menu is first shown with, say, two items, gv_menu keeps two columns on every later call, even when the list grows to four or more. The count also needs setting in the other case, to 4. Setting it there on each call, rather than once when the grid is created, keeps every call consistent with the current data, since the grid outlives any single call. The adapter's setShowNum is left alone for the larger case; it probably defaults sensibly, but I should check.

The comments already note that pop_window stays null until showMenu has shown the menu once, so dismissMenu must check for null. The refresh path calls showMenu(null), which can return early on an empty list or a missing anchor and leave adp null, so notifyDataSetChanged needs the same guard. Tests should cover three things: showing three items and then five yields four columns, dismissing before any show does not throw, and refreshing before any show does not throw.